The business and technology log configs extend a base class with an unclear name and override methods called h(), l() and m(). They also read the server region through an equally opaque static call. Nobody reading them can tell which method gives the host, the tag or the path. I want these named for what they mean, so the configs and their tests read plainly, with host selection behaving exactly as it does now.

Today BusinessLogConfig and TechnologyLogConfig extend `com.taptap.sdk.openlog.internal.log.c_2`. They override `h()`, which returns RND_HOST when `TapTapKit.INSTANCE.isRND()` is set and otherwise picks COM_HOST only when the region is exactly 1. They also override `l()` for LOG_TAG and `m()` for LOG_PATH. The region comes from `com.taptap.sdk.openlog.internal.c_2.a.i()`. I plan to introduce an abstract LogConfig with `host()`, `tag()` and `path()`, and a ServerRegion whose companion `current()` returns `TapTapKit.baseOptions.region`. Both configs then extend and call those. Adding readable methods alongside the old ones would leave two names for each meaning, so I rename them outright.

The logic must not shift. The RND check still comes first. The odd `serverRegion != 0 && serverRegion == 1` condition stays as it is, so 0, 2 and any other value fall back to CN_HOST. Every caller of the old names has to move too: LogTest certainly, and probably the log senders elsewhere in the module, which still need a look. The test should pin the regions 0, 1 and 2 without RND and 1 with RND to primary, global, primary and dev for both configs. It should also pin the tags and paths.